The view-binding classes for our activities keep their click-target views in private fields whose names are long numbers, such as view2131286825 in the settlement account binding. When reading the bind and unbind code, nobody can tell which field holds the back button and which holds the submit button without tracing back to the findRequiredView call. We want these fields to have descriptive names that match the view they hold, with no change in behavior.

In this binding class the constructor looks up settlement_account_back and settlement_account_submit, stores each one in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Unbind clears the target's bound fields, then sets each stored view's listener to null and drops the reference. The fields only exist so that unbind can detach those listeners. Their names are bare numbers, so the pairing between a field and its view shows up only at the assignment line. It is unclear what the numbers stand for, and they tell a reader nothing.

I am naming each field after its view id in camel case with a View suffix: settlementAccountBackView and settlementAccountSubmitView. That fits the scheme being used in the sibling bindings, such as myCourseBackView, ivBackView and examIKnowView. I am not switching to something like an array of views or a helper that registers listeners. The per-field layout keeps each listener detach explicit in unbind, and it keeps the class in the same shape as every other binding, so readers can compare them easily.

Since the fields are private, the rename stays inside this class. Every write and every unbind reference has to change together, or the class won't compile. The view lookups, listener setup and unbind order stay exactly as they are. Probably the only check needed is that the project compiles. Beyond that, a test could bind the activity, tap back and submit, and call unbind to confirm the listeners are cleared. Calling unbind a second time should still throw "Bindings already cleared."